The shop and payment tests pass even when important behaviour is broken. They read extras from whatever activity was started last without checking which screen it was. They only check that the buy dialog opens automatically, not that buying from it works. They never check the share popup's image, the confirm page's product lines, the request actually handed to WeChat, or that the recharge button stays usable after the agreement warning. The coverage should be tightened so that wrong screens, wrong images, wrong order details or a malformed WeChat pay request make these tests fail.

Right now the tests treat `shadowOf(a).getNextStartedActivity()` as proof of navigation. The H5 link check reads the "url" extra, the order flow reads "shopParme", and the submit step reads "shopOrder". None of them asserts the component class. A regression that opens a different activity with the same extras would slip through. I want a small `started(activity, cls)` helper that pops the next intent, compares its component class name with the expected class, and returns it. Then every navigation check goes through one place: H5Activity, ShopOrderDetailsActivity and ShopOrderPayActivity.

`buyButtonFollowsStockAndStatus` only asserts that the dialog shown by `details("1")` is not null. The dialog could appear and still be unusable. The full buy sequence already exists inline in the order test: pick the second child of `rg_sku`, tap `tv_add` n times, tap `tv_sure`, then read ShopParme. I'll move that into a `buy(activity, dialog, adds)` helper and a `parme(intent)` formatter and reuse both. The auto-opened case expects quantity 2 after one add, and its preferential text comes out as "包邮 | 正品". The other path gives "包邮,正品". I'm pinning down the strings the app produces today instead of forcing them to match; whether that difference is intended probably deserves a look elsewhere.

The confirm page check only covers `tv_total`. I'll join name, spec, unit price, quantity and total into one string ("茶 蓝 ¥12.50 x3 合计：¥37.50"). That way a wrong SKU or quantity shows up even when the total happens to be right.

For the share popup, checking the head image without touching the network is the tricky part. Glide stores its Request in the view tag under `R.id.tag_view`. So I'll load the same URL into a throwaway ImageView through `GlideShowImageUtils.displayNetImage` and assert that the popup's `pwindowfx_headimg` request `isEquivalentTo` the probe's request. This checks the URL and the load options together, and it doesn't tie the test to Glide's internal fields. The probe has to use the app's own utility, not a bare Glide call, or equivalence would fail on options alone.

The WeChat payment path currently stops at the server having recorded "appWxPay" and `WxPayBean.appid` being set. The request that actually goes to the WeChat client isn't checked. Under Robolectric the SDK probably won't dispatch unless a WeChat package looks present. So before the second `pay()` I'll register a `com.tencent.mm` PackageInfo with the shadow package manager, including the metadata the SDK looks up, with the pay entry class set to "com.tencent.mm.Pay". The next started activity then carries the `_wxapi_payreq_*` extras. I'll assert the appid and prepayid, and compare the sign field with a digest computed in the test from the appid, noncestr, partnerid, prepayid and timestamp extras. That ties the stub server's response to what the app hands over. It needs a `throws Exception` on `payOrder`, plus imports for the reflection and digest utilities.

Last, in the recharge flow the "请勾选支付协议" warning is checked only through the toast text. The neighbouring check for "请输入充值金额" also asserts `up.isEnabled()`. I'll apply the same check to the agreement case, so that a change that disables the button before validating the checkbox gets caught. Nothing in the app code needs to change. All of this stays inside the test class, and the imports grow accordingly.